When the inventory navigator fails to fetch an item, the tree breaks. A child node stays stuck in its loading state and never retries, and the root can crash on a null item. A failed fetch should leave the node unloaded so it can be retried later. Separate panels should also stop interfering with each other's refresh.

Right now the background Runnable in InventoryTreeDataModel passes the result of navigator.follow(link.get(index)) straight to stripLinks. If follow returns null, the code probably fails inside stripLinks, and the child keeps its loading flag, so the node is never fetched again. I want to check for null before stripping. On a null result I call child.setIsLoading(false) and return without posting anything to the event thread, which leaves the child unloaded so the next access tries the fetch again. I want no placeholder or error node, because one would hide the retry.

InventoryPanel needs the same guard. The root is only set when getItem returns non-null, both at creation and in refresh. The static navigator also moves into a per-panel local so each refresh button reloads its own session. Tests should pin three things: a null fetch clears the loading flag and a later access refetches; a null root does not throw; two panels refresh independently.